Two parallel helper classes for converting dp values to pixels are in use. This screen's bookkeeping-type rows and member rows depend on one of them, while other screens, such as the delete confirmation dialog, are moving to the other. That duplication makes it unclear which helper is authoritative and risks sizes drifting apart between screens. This screen should take its dp conversions from the same single shared helper as the rest of the app, with row heights, dividers, padding and avatar sizes looking exactly as they do today.

In this activity, the bookkeeping-type section and the member section both compute their layout sizes through `DensityUtils.dpToPx`. The bookkeeping section converts a 52dp row height, a 0.5dp divider and 15dp padding against `activity`. The member section converts the same three values plus a 26dp avatar size against `this`. Nothing is wrong with the values themselves. The problem is that this class is tied to `DensityUtils`, while the dialog code is being moved onto `DensityUtil`. I want one helper, not two that do the same job.

The simplest move is to swap the import and each call site to `DensityUtil` and keep the method name and arguments as they are. I considered leaving a thin forwarding shim in `DensityUtils`, but that would keep the duplication alive, which is the thing I want gone. The dialog calls `dp2px` with integers, while this class calls `dpToPx` with floats. So I still need to check that `DensityUtil` really offers a float-accepting `dpToPx` and that it rounds the same way the old helper did. The 0.5dp divider is the case to watch: if one helper rounds and the other truncates, the divider could collapse to zero pixels on low-density screens. Any other files still importing `DensityUtils` probably need the same treatment before the old class can be removed.

The surrounding logic stays as it is. That includes hiding the add-member button once four or more members are present and trimming the bookkeeping container's child views. A useful test converts 52, 0.5, 15 and 26 dp across a few display densities and checks that the new helper gives the same pixel values as before. The 0.5dp divider should be checked in particular to confirm it never comes out as zero.